The backup mod's server-side class spells out some types in full where a short name would do. Several helper methods take the server as a fully qualified `net.minecraft.server.MinecraftServer`, and the two places that read the "[R<n>]_" restore prefix declare a fully qualified `java.util.regex.Matcher`. The style is inconsistent and the signatures are harder to scan. I want these written with simple type names, matching the rest of the class, with no change in behaviour. The client backup list screen has the same problem with its client class references and should be tidied in the same way.

In this class, `checkAndCleanTrash`, `resolveFile`, `calculateTotalSize`, `calculateTotalCount` and `checkAndCleanStorage` each declare their parameter as `net.minecraft.server.MinecraftServer`. Two code paths parse the restore generation out of a folder name with `Pattern.compile("^\\[R(\\d+)\\]_")`. They bind the result to a `java.util.regex.Matcher`, even though `Pattern` from the same package is already imported. Nothing is broken. The fully qualified names are just noise left over, and they make these signatures look unlike their neighbours.

My fix is to use simple names everywhere. For `Matcher` that means adding `java.util.regex.Matcher` to the imports next to the existing `java.util.regex.Pattern` import, then shortening both local declarations. For `MinecraftServer` I am not adding an import, because the short name is probably already imported and used elsewhere in the class. I still need to confirm that import is really there before relying on it, or the build will fail. I considered the opposite approach, fully qualifying everything for uniformity, and rejected it. The import block is clearly meant to carry these types, and the qualified spellings are the odd ones out.

Nothing about behaviour should move. The restore-prefix logic stays as it is: `currentR` starts at 0, becomes `Integer.parseInt(m.group(1))` when `m.find()` matches, and `rPrefix` becomes `String.format("[R%d]_", currentR + 1)` only when `currentR > 0`, otherwise empty. The timestamp format `yyyy-MM-dd_HH-mm-ss` in the second path is untouched. The size and count helpers keep scanning only Manual, Auto and Exit for `.zip` files. The one real risk is a name clash: some other `Matcher` or `MinecraftServer` type visible in this file that the new simple name would silently bind to. I'll check the imports for anything like that.

The client screen gets the same treatment. `BackupList`'s constructor, the header entry's render call and the backup entry's icon registration and text drawing all reach the client instance through `net.minecraft.class_310`. These should use plain `class_310`. That is probably already imported there, since other short types from the same package appear throughout that file, but I will check rather than assume.

There is no new logic to test, so the main check is that both files compile and that existing behaviour holds. The most useful test pins down the restore-prefix naming. A folder with no prefix or "[R0]_" should produce a zip name with no prefix, and a folder named "[R3]_..." should produce "[R4]_". Those are the paths where the `Matcher` declaration changes. A quick test that the size and count totals still ignore the trash folder would also confirm those helpers are undisturbed.